The lucky-draw rule screen reaches its views through binding fields with single-letter names. These are `v` for the title bar, `u` for the scroll container, `s` and `t` for the activity and grant rule lists, and `q` and `r` for their titles. The names say nothing about which view they refer to, so this screen is hard to read and easy to break when someone edits it. The screen should use descriptive, screen-prefixed view names like the other screens in the app. Behaviour must stay the same: retry, refresh, titles and rule numbering all work as they do now.

Right now `LuckyDrawRuleFragment` calls `initTitleBar()` on `dataBinding.v`. It passes `dataBinding.u` to `loadServiceInit`, whose retry calls `refreshRuleData()`. Its two observers clear and refill `dataBinding.s` and `dataBinding.t` with `LuckyDrawRuleView` and `PrizeGrantRuleView` rows. They also set `dataBinding.q.text` and `dataBinding.r.text` to the section titles. The logic itself is fine. The problem is that reading it means working out which letter is which view.

The binding class for fragment_lucky_draw_rule now declares prefixed fields. They are `luckyDrawRuleTitleBar` (a TitleBarLayout), `luckyDrawRuleNsv` (a NestedScrollView), `luckyDrawRuleLlActivity` and `luckyDrawRuleLlGrant` (LinearLayoutCompat), and `luckyDrawRuleTvActivityTitle` and `luckyDrawRuleTvGrantTitle` (AppCompatTextView). Those names follow the layout ids, so the fragment just has to use them. I am matching the letters to views by what each call does. The NSV goes to the load service. The activity list is the one whose section title is the activity title, and the grant list pairs with the grant title. Other screens such as AqiFragment, CalendarFragment and MinuteWeatherFragment get the same kind of rename, so following that pattern keeps naming consistent. I am not adding local aliases in the fragment, because that would only hide the unclear names rather than fix them.

This is a pure rename. The `childCount != 0` check before `removeAllViews()` stays. The empty-map case that keeps the old title also stays, as does the 1-based numbering. The layout XML ids probably need to match the new field names, and any other references to the old names still need a look. Compiling is the main check. A quick UI test should confirm that a refresh does not duplicate rows and that both titles show up.